The delete-profile screen still uses the old back-press helper and the old view IDs, while its layout and the shared extensions are moving to new names. That leaves the fragment out of step with the rest of the codebase and likely to break the build. Its behaviour must stay the same. The continue button still opens the delete alert. Links in the message stay tappable. Close and system back both track DeleteProfileParams and then go back.

Right now onPreViewCreated attaches ShowDeleteAlertClickListener to continueButton. It sets LinkMovementMethod on messageText so links in the message respond to taps. It wires ibClose to TrackBackClickListener. It registers system back through setOnBackPressAction, and that block tracks DeleteProfileParams through analyticsUseCase and then calls coordinator.back(). The shared extension is probably being renamed to setBackPressedCallback. The layout IDs are probably being renamed to mbContinue and tvDeleteMessage, following a type-prefix convention that ibClose already fits. The generated binding fields follow those IDs, so this fragment has to use the new names.

This is a rename only. I update the import and the three call sites and leave the listeners and the back block as they are. I should confirm that setBackPressedCallback keeps the old semantics: it registers with the fragment's lifecycle, and a single back press triggers exactly one tracking call and one navigation. I also need to check the layout XML for the new IDs and look for other callers of the old extension. A test should show that the continue button opens the alert, that the message links still respond, and that both close and system back send DeleteProfileParams before navigating back.